Several local names in ContactsManager make the code hard to read. In displayContacts, the timing variables are called now and now2, which gives no hint which is the start and which is the end of the measured span. In the per-contact lookup, the cursor over phone rows is called contactData1Cursor, which says nothing about what it holds, while the email lookup next to it already uses a descriptive name. I want these names to say what they mean, so that someone reading or reviewing this code does not have to work it out. Behavior, output and log text must stay exactly the same.

displayContacts reads System.currentTimeMillis() into now before it walks the contacts cursor. After cur.close() it reads the clock again into now2. It then logs "Time diff:" with (now2 - now) / 1000F and "sec" through Logger.error under the tag "test". The names now and now2 hide that these are the two ends of one interval. I'll rename them startTime and endTime, because the subtraction endTime - startTime then reads as what it is. The nearby comment already says the value is elapsed seconds as a float. The log string, the tag and the float division stay as they are, so the logged output does not change.

Further down, the query on ContactsContract.Data.CONTENT_URI is filtered by CONTACT_ID and MIMETYPE, and its column lookups use Phone.NUMBER and Phone.TYPE, so this cursor holds phone rows. The name contactData1Cursor is unclear. The email query right after it is already called emailCursor, so phoneCursor fits that pattern. The rename has to reach every use of the cursor: the two getColumnIndexOrThrow calls, moveToNext in the loop, getString and getInt inside it, and the close() after the image handling. If I miss one, the code won't compile, so the compiler catches any stray reference. I'm keeping autoNumber and autoPhoneType as they are. Renaming them would widen the change without making the cursor any clearer.

All of these are method-local variables, so no callers are affected. The rest of this cleanup renames parameters, drops redundant == true checks and inlines a single-use local variable. That work is probably just as mechanical, but each file still needs its own check. No new test is needed because behavior does not change. Any existing test of displayContacts should still pass unchanged, with the same JSON result and the same contact count. A build and a quick run that confirms the "Time diff:" log line still appears in the same format is enough.